When the screen rotates during capture, the rotation-change work is posted through the main-thread handler held by FeatureFlags, and capture failures are logged as exceptions. The rotation dispatch should go through the app's usual main-thread handler, and failures should be reported at error level, consistent with the rest of the code.

In onImageAvailable, ScreenCapture compares display.getRotation() against lastRotation. On a mismatch it posts a DispatchTask2(this, 14) to a main-thread handler, and today it reaches that handler through FeatureFlags.mainHandler. Using a feature-flag holder as the owner of a shared Handler is odd and ties capture to an unrelated class. ActivityTracker.mainHandler looks like the natural owner for main-thread dispatch, so I switch to it. I still need to check that it exists, is static, and is initialised before any capture can start. Otherwise the rotation path could hit a null handler. The outer catch logs through Logger.logException. I change that to Logger.logError with the same tag "JTScreenCapture", message and throwable, so the failure is reported at error level.

Nothing else in the capture path changes. Frames that pass the throttle still go to ZmfVideo.onCapture, and the image is still closed in the finally block. A test should check two things. A rotation change should post the task on the main looper through ActivityTracker's handler. A thrown exception should be reported through logError and not propagate.